Every activity keeps its ActivityHelper in a field with a different name: timerHelper in the history screen, and adManager, sessionHelper or notifier in others. None of these names says what the field holds, so readers are misled. The field should have one consistent, accurate name in every activity.

In HistoryActivity the ActivityHelper instance is stored in a field called timerHelper and set up in the creation path right after the toolbar title is set. Nothing about it relates to timers, and the sibling activities use their own unrelated names: adManager in WeightActivity, sessionHelper in HistoryEditActivity, notifier in AddictionActivity. The cause is only naming drift. The type is the same in every case, so the natural fix is to name the field after its type, activityHelper, in every activity.

The rename is private to each class, so I only need to update the declaration and each assignment and use inside the class. AddictionActivity assigns the field in both its new and existing branches, so both need the new name. Before finishing I will search each class for any leftover old name. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and the screens still open.